The activities and fragments that decide whether to show ads or ad-gated UI each import a FeatureSwitch class from a different package (wificore.base.common.util versus common.sdk.core.util). The ad-availability decision should come from one single app-level source, so every screen behaves consistently and stays easy to maintain.

In SpeedTestActivity, the branch taken once downloadFinished and uploadFinished have both been cleared depends on FeatureSwitch.isAvailable() from wificore.base.common.util. When it returns true, the interim page opens and the ad request waits 2000 ms. SafetyInspectionActivity and NetworkConnectingFragmentV2 make the same kind of decision with a FeatureSwitch from common.sdk.core.util. Two classes share a name but live in different packages, so it is unclear whether they agree. I want every caller to ask one question: are ads available?

I will point each caller at a single app.util.AdAvailability.isAvailable() and not pick one of the existing FeatureSwitch classes. That removes the dependency on either library package and gives the check a name that says what it decides. The call sites keep their branch logic unchanged, and only the source of the boolean changes. I still need to search for the remaining FeatureSwitch imports. A test should pin down that each branch (ad path versus direct path) follows AdAvailability's value.